If the first load of the delivery address list fails, the address manager screen cannot recover: a later pull-up that succeeds still shows no list, and a failed pull-up skips a page. A failed first load should still report "获取失败!", and the next successful pull-up should show the addresses. The order and order-message lists share this problem.

In AddressManagerActivity, loadMore sets mOperate to OPERATE_MORE, increments pageindex and requests again. On success, only a non-MORE operation builds a new AddressAdapter. A MORE operation appends to the existing adapter, which is still null if the first load failed, so the pull-up probably crashes or shows nothing. Failure is handled by an onFailure(int, Throwable, JSONObject) override. I suspect the handler does not call it for these errors, so the toast and the dialog cleanup never happen. I'll move the work to onFailure(Throwable), call super, and suppress deprecation warnings on the override. When the failure is a pull-up, I'll decrement pageindex so the next pull-up asks for the same page. On success, I'll build the adapter when it is null even for OPERATE_MORE, which avoids adding a separate reload path. MyOrderActivity and OrderMessageActivity need the same three changes.

The test logs in a new member and makes MemberDeliverAddressList fail once. It opens the address manager, waits for the "获取失败!" toast, which shows the failure callback now fires, then pulls up and checks that the list has an adapter.